Entry fields ignore the element's maximum length. Users can type past it, and the configured value instead changes how wide the field appears. Entry rows also still show the plain value text alongside the editable field, so the value appears twice. Typing should stop at the limit, and the value should appear only once.

In applyAppearanceForElement, QEntryViewItem passes entryElement.getMaxLength() to textValue.setMaxEms. That only caps the view's width in ems, so nothing stops input past the limit, and a small limit can squeeze the field. The fix is to put an InputFilter.LengthFilter on textValue when maxLength is above zero. Otherwise I set an empty filter array. Rows are recycled, so a filter from an earlier element has to be cleared and not left in place. I drop the setMaxEms call altogether and do not swap it for setEms, because width is not what the element's setting is about. Filters also apply to text set through setText, so text bound from the element that is already longer is probably cut to the limit. That still needs a look.

The parent QLabelViewItem binds its value view in super.applyAppearanceForElement. Since the EditText shows the value, I hide getValue() with GONE right after that call. Tests should check that input stops at the limit, that a recycled row bound to an element with no limit accepts any length, and that the label's value view stays hidden.